Across the app's fragments, activities and adapters, views are still looked up with explicit casts such as (TextView), (ImageView), (RecyclerView) or (ProgressBar) in front of every findViewById call. Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan, for example in the news list fragment's view holders and footer holder. I want the lookups written in the plain, cast-free form everywhere, with no change in behaviour, so the codebase builds cleanly under current lint and stays consistent.

Right now this fragment binds its views by calling findViewById and casting the result each time. In onCreateView it casts to RecyclerView for the rv view. The two item holders, ViewHolder1 and ViewHolder2, cast to TextView for the title, scan, share-number and time fields, and ViewHolder2 also casts to ImageView for img_car. FootViewHolder casts to ProgressBar and TextView for the progress bar, the state text and the two line views. The framework's findViewById is generic in the return type, so each cast repeats what the assignment target already tells the compiler. Lint reports every one of them as redundant.

My fix is to drop the casts and let the field type drive the inference. I could instead change each field to a plain View and cast where it is used, but that only moves the noise somewhere else. Converting to view binding would be a much larger change to every layout and class. Removing the casts is the smallest edit that clears the warnings, and it leaves field types, layouts and the order of lookups exactly as they are. The footer holder has cramped spacing around the equals signs, and I'll leave that formatting mostly alone rather than reformat the whole block.

One edge case: inference only works when the target has a concrete type. Here every target is a typed field, so that holds. In expression positions like ((TextView) findViewById(...)).setText(...), the cast is still needed, and I keep it in the other classes I touch. If an id actually points at a view of a different type, the failure stays a ClassCastException at runtime, just as it is now. That holds only if the compile SDK really has the generic signature, which it probably does, since the same form already builds in other classes.

The same cleanup applies to the sibling fragments, the home fragment and the brand-selection activity, so everything ends up in one style. No tests are needed beyond compiling and running the existing lists to confirm each holder still binds its views.